The comment-detail page of the community feature, which shows a comment and its replies inside the generic fragment container activity, is not covered when the system re-creates its activity, as happens after a rotation or a process restore. In that case the fragment is rebuilt from its class and has to get its comment and blog context back from the saved arguments. If it cannot, the user comes back to a blank or broken page. We want a regression test that opens the page through an intent, forces a recreate, and checks that the original comment still shows.

The existing CommentDetailTest setup logs in as "ann", joins blog 1, publishes a post, looks up its id, posts a top-level comment "Great preview" and a reply "Thanks", then switches to "bob". Everything it builds lives in local variables, and only the comment's id is kept, so no later test can open the comment page directly. The current tests reach the page by clicking through from the community screens. That path never goes through the case where Android throws away the activity and rebuilds the fragment from its class name and saved arguments.

To test recreation I need the whole CommentsDetail object and the blog id in the test body. So I'm turning blogId into a field and storing the returned CommentsDetail as preview. The reply then uses preview.getId() in place of the bare int. The setup calls and their order stay as they are, so the existing tests are not affected.

The new test builds an Intent for FragmentContainerActivity and attaches the page with IntentExtKt.putFragment and a CommentDetailArgs made from preview, blogId, 1 and 0. I'm reusing the project's own fragment-in-intent mechanism on purpose, because launching from an intent is what the system replays on restore. Adding the fragment by hand in a transaction would sidestep the argument path that matters here. The activity goes up with Robolectric.buildActivity(...).setup(), and then ActivityController.recreate() runs the destroy and re-create cycle, so the container has to re-instantiate the fragment from state. If CommentDetailArgs cannot be parcelled or serialized, or the fragment depends on constructor state, this is where it should fail. I still need to check how putFragment encodes the args and that CommentDetailArgs takes its parameters in this order. I'm reading the last two ints as the blog 1 used elsewhere in setup and something like a position or mode.

The assertion waits, via CommunityTestAccess.waitUntil, until the recreated activity (page.get() after recreate) shows "Great preview". The page loads asynchronously, so a plain immediate check would be flaky. I'm checking the parent comment text rather than the reply "Thanks" because the parent comes straight from the restored arguments, which is exactly what the test is meant to pin down. I'm leaving the reply and posting flows to the existing tests.